In the direct message presenter, the field and constructor parameter of type UnreadMessageApi is called `attachStore`. The name suggests an attachment store, not the unread-message API it actually is, which misleads anyone reading or wiring this presenter. Rename it to match its type, in line with the same cleanup in the other presenters, with no change in behavior.

Right now DirectMessagePresenter keeps an UnreadMessageApi in a field called `attachStore`. The constructor takes it under that name, and `recordMsgboxView` passes it to `UnreadMessageHelper.markUnreadAndRefresh` for "msgbox". The presenter also holds `messageCache`, which really is an attach-info data source, so `attachStore` invites confusion between the two. The fix is a plain rename to `unreadMessageApi`. I use that name because MentionPresenter and CommentPresenter are getting the same name for the same type, so all three presenters will read alike.

I'll leave `cacheHelper` as it is here. Its meaning is clearer, and widening the scope raises the risk for a purely cosmetic change. Java binds constructor arguments by position, so callers are unaffected as long as the parameter order stays the same, and I'm not changing it. Nothing else in the class should reference the old name, but I'll check that it still compiles. No new test is needed. Any existing test of `recordMsgboxView` should still show that the injected API reaches `markUnreadAndRefresh`.